The network-change callback in NetworkManager uses an unclear interface name, b_2, and an unclear method name, a. Callers such as AppActivity can't tell what they implement. Rename both so the listener clearly says it reports network availability changes, with no change in behaviour.

Today NetworkManager declares a nested interface b_2 with one method a(boolean isNetworkAvailable). listenNetworkChange takes a b_2 and first calls disconnect(). It then registers a ConnectivityManager.NetworkCallback as the default network callback. That callback posts listener.a(true) from onAvailable and listener.a(false) from onLost through the handler. The parameter name is the only hint about what the callback means. Anyone reading AppActivity, where a b_2 anonymous class overrides a() to call getUserConsentDialog() when the network is available, has to open NetworkManager to understand it.

I'm renaming the interface to OnNetworkChangeListener and the method to onNetworkChange. This follows the usual Android listener naming. The threading, the disconnect-then-register order and the true/false semantics stay exactly as they are. Because this is a public nested type, every implementer has to move with it. AppActivity is one. A project-wide search for NetworkManager.b_2 should confirm there are no others, and AppActivity's own j_2 probably deserves the same treatment later. No new test is needed beyond checking that the build compiles and that AppActivity still reacts to onAvailable.